Entries read from a 3-field manifest line don't survive a write/read round trip. toManifestLine always writes six fields, so an entry with no zip info is written as "…|null|0|null" and reads back with zipFileName set to the string "null". Entries without zip info should round-trip with their zip fields still unset.

Right now toManifestLine formats all six fields unconditionally: path, srcSize, srcSHA1, zipFileName, zipSize, zipSHA1. For an entry parsed from a 3-field line, the zip fields are null and zipSize is 0. String.format turns the nulls into the literal text "null", so the line reads back as a 6-field entry whose zipFileName and zipSHA1 are the string "null". Any code that checks whether zip info is present by testing for null would then be misled. I still need to look at how the parser handles each field count to confirm this.

The fix is to emit the 3-field form when both zipFileName and zipSHA1 are null. I key off those two fields rather than zipSize, because a size of 0 alone doesn't say whether zip info exists. An entry with only one of the two set still gets six fields. A test should round-trip a 3-field entry and check that its zip fields come back null. It should also check that a full 6-field entry keeps the same output as before.